The schedule and next-class home-screen widgets break on their first render, before the week's schedule has finished loading. The loaded schedule is read as a list of days, but the starting value is not a list. Both widgets should render cleanly while loading and then show the data.

Both widget contents call StateUtils.collectState on the repository's load(weekStartDate, ...) flow with Sentinel.INSTANCE as the initial value. In NextClassWidgetContent, scheduleState.getValue() is cast straight to List and passed to StateUtils.filterDays. So on the first composition, before load emits, that cast fails. ScheduleWidgetContent probably reads the value the same way further down, so it has the same fault.

I could guard each read with a check for the sentinel. But the consumers already expect a List, so the simplest fix is to give the state a real empty list as its initial value, using CollectionsKt.emptyList(). filterDays then gets an empty input, and firstOrNull yields null for todayEntry, which the code already has to handle when no day matches. The cost is that "still loading" now looks the same as "no classes" for a moment, and that seems fine for a widget. Other collectState calls on list-typed flows with a sentinel default need a look too. A test should compose each widget against a repository that has not emitted yet and check that it renders without throwing, then shows the days once data arrives.